Novels can't be tracked today. A novel has nowhere to keep its entry on a tracker's list: remote id, library entry, chapters read, total chapters, status, score, dates, URL and private flag. So nothing about its tracking survives once the screen closes. I want each novel to hold at most one stored entry per tracker that can be read, replaced and removed, and any open view of a novel's entries should refresh when they change. This is what lets novel tracking (for example through Kitsu) work the same way it already does for manga.

The query class handles its tables through the shared `select`, `write` and `notifyQueries` helpers, but it has nothing for the novel database's `novel_sync` table. The new novel track repository expects `novel_syncQueries` to offer lookup by id, lookup by novel id, an insert and a delete keyed on novel and tracker. None of these exist yet. I'll add them here in the same style as the existing queries rather than starting a separate query class, so the handler's `awaitOneOrNull`, `awaitList` and `subscribeToList` work on them unchanged.

The repository's `mapTrack` reads the cursor by position, 0 through 13. So I'll keep one shared column string for both selects, in the order `_id, novel_id, sync_id, remote_id, library_id, title, last_chapter_read, total_chapters, status, score, remote_url, start_date, finish_date, private`. A single source for that order stops the two selects from drifting apart. The insert leaves out `_id` and binds 13 values: `libraryId` may be null, and `private` is bound as a boolean.

The intent is one row per (novel, tracker), so that re-adding a track replaces the earlier one. That relies on the table itself replacing on a duplicate pair. I still need to check that the `novel_sync` schema has that uniqueness and conflict rule; otherwise inserts will pile up duplicates. Both writes pass `novel_sync` as the affected table, so the flow from `getTracksByNovelIdAsFlow` re-emits after an insert or delete.

A test should insert a track and read it back by novel id with every field intact, including a null library id and `private = true`. It should insert twice for the same pair and expect one row holding the second values. It should delete by novel and tracker and expect that row gone while another tracker's row stays. Finally, it should check that a subscribed list emits after each write.